The click and touch listeners use generic parameter names such as paramView, paramDialogInterface and localIntent. These say nothing about what the values are and make the handlers harder to read. They should use the conventional Android names (v, dialog, which, parent, id, event, intent), with no change in behaviour.

In OptionsClickListener, onClick takes a View named paramView that is never used. It builds a local named localIntent that opens OptionListActivity with "isExtends" set to true and "HideAccount" taken from main.getData(...).hideAccount, then starts it. The names carry no meaning. Sibling listeners have the same pattern: OpenUrlClickListener, SplashIconClickListener, ItemClickListener, HideOnTouchListener and FocusTouchListener all use param-prefixed arguments, and OpenUrlClickListener also has a local-prefixed local. So I rename them together to keep the handlers consistent.

This is a rename only. Parameter names are not part of a Java method's signature, so the overrides and every caller stay the same. The extras keys and values are untouched, and so is the activity launched. I keep the names short and follow the usual Android listener conventions rather than inventing longer descriptive names. No new test is needed beyond existing behaviour: the options click still launches OptionListActivity with the same two extras.